Several activities gate behaviour with raw API level numbers in their Build.VERSION.SDK_INT checks. The APK install path in AboutUsActivity is one of them. The bare numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they target, with behaviour left the same.

In installApkFile, AboutUsActivity compares Build.VERSION.SDK_INT against the literal 24 to decide whether to grant read URI permission and build the APK uri through FileProvider with the package name plus ".fileprovider". Only the comments say that 24 means Android 7.0. The plan is to use Build.VERSION_CODES.N, which is the constant for API level 24, in place of the literal. The >= comparison and everything inside the branch stay as they are, so devices on 7.0 and above still take the FileProvider path and older ones still take the other branch.

The same cleanup belongs in the other files that do this. In UserMsgActivity, 23 becomes M. In PrivacySettingActivity, 21 becomes LOLLIPOP and 19 becomes KITKAT. The rest of the project probably deserves a search for leftover numeric SDK checks. A behaviour test adds little here. Lint or a compile check that the constants resolve should be enough, and the install flow is worth a quick run on a device just below and just above API 24.